The missing-dependency screen asks for its "couldn't launch this file" dialog with a bare number, 14, at three separate failure points. A reader can't tell which dialog that is, and if the dialog numbering ever shifts, these calls could silently show the wrong dialog. The screen should refer to the dialog by a meaningful shared name, with no change in behaviour.

Right now the activity calls showDialog(14) in three places. One is when the second attempt to launch the file hits an ActivityNotFoundException. Another is when starting the install intent fails the same way. The last is the else branch that gives up outright. The first two also call setResult(RESULT_OK) before finish(), while the else branch only calls finish(). I'm keeping that difference exactly as it is, because this is only a naming cleanup. The magic number is the problem. Whatever builds the dialog, probably in the base OnPointFragmentActivity or somewhere shared, has to agree on 14, and nothing ties the two together.

I'll use a constant, FINAL_FAILURE_TO_LAUNCH_FILE, in the project's constants package next to Path, and import it here. I still need to confirm it exists there with the value 14 and that onCreateDialog's case uses the same constant. A local private field would work too, but it would hide the ID from the code that creates the dialog. A test should check that each of the three failure paths still requests the same dialog ID as before, and that the result codes are unchanged.